The planar part of `polygonsGeographicAndPlanar` builds two separate rectangles. It checks a corner on each, but checks the centroid only on the first. I want one rectangle to carry both the corner and the centroid checks, so the test stays short and each assertion clearly refers to the same shape.

Right now the test builds `planar` as `Polygon.buildRectangle(0, 0, 10, 4, false)` and checks that its first point rounds to (2, -5). It then builds a second, throwaway rectangle of 7 by 5 only to check that its first point is (2.5, -3.5). The centroid assertions then run against `planar`, the 10 by 4 one. So the two corner checks exercise the same behaviour twice. In both cases the key is half the fourth argument and the value is minus half the third. Meanwhile the 7 by 5 shape never gets its centroid checked.

I'll make `planar` the 7 by 5 rectangle and keep only its corner assertion, still rounding the key to 1e-9 as before. The existing centroid checks then apply to it unchanged. Because the rectangle is centred on (0, 0), the centroid should still be (0, 0) within 1e-9, now with uneven sides and half-integer corners. I'm choosing 7 by 5 over 10 by 4 because its non-integer half-sides make a rounding or off-by-one slip more likely to show. The rest of the test stays as it is.